Tapping the account, my library or downloads links in the account sheet closes the sheet but never opens the chosen screen. The screen switch only recognises routes, while the sheet passes plain names. Each link should open its own destination screen.

The screen switch in ScrollLambda dispatches on the entry. It has typed branches such as ArtistRoute, plus string comparisons like "account".equals(entry) for the sheet's destinations. SheetNavigationAction calls navigator.select with a bare string from DESTINATIONS. The switch is described as taking only routes (ScreenItem), so a bare string probably never reaches a branch, and the account, mylib and downloads screens never show. I will make the sheet wrap each name in a SectionRoute, which already carries a name and implements ScreenItem. The switch will then compare against new SectionRoute("account") and the others. That comparison only holds if SectionRoute's equals compares name, and I still need to check that. I prefer this to a new route type per destination, because SectionRoute already serves "jobs" and "devices" by name. I will widen its doc comment to cover the sheet's destinations.

Edge cases: "history", "offline" and "admin" are in DESTINATIONS but have no matching branch in the part of the switch I am changing. Whether they match somewhere else needs a look. Tests should open the sheet, tap each link and check that the matching screen appears. The account screen tests cover only the account link of that path.